The success and failure callbacks in QueryDictPresenterImpl, and in several sibling presenters, name their parameters as if the first were an error code and the second a message. The base observer apparently passes the message first, so the names mislead anyone reading what the view receives. The parameter names should match what actually arrives.

Today onSuccess and onFail take (errcode, errmsg, response) and forward the first argument, named errcode, to getQueryDictView. Other presenters name the same slots (code, message). The callback fills these by position, so the names are only labels. My reading is that MyBaseObserver puts the message first and the code second, but I still need to check its call sites before relying on that. If I am right, the view has always received the message while the code claims it gets a code. I will rename the parameters to (msg, code) and update the comment to say the view gets msg.

I am not swapping which argument goes to the view. That would change behaviour, and the views probably show that string to the user. Because this is a rename only, the call still passes the first argument, so nothing changes at runtime. The same rename applies to the sibling presenters so they all read the same way. A test should confirm the view receives the observer's first argument on both paths, a null list and a count of 0 on failure, and requestType passed back unchanged.